The server response codes for paged lists are hardcoded as raw numbers in each screen. 1001 means items came back and 1003 means no more pages. The same literals are repeated across search, news and video lists, comments and favourites. That makes the checks hard to read and easy to get out of sync. Each of these screens should refer to these outcomes by a shared, meaningful name, and paging behaviour should stay exactly as it is.

In SearchActivity, the response handler in getData saves the code into lastCode. On 1001 it hides the keyboard, parses the JSON array, increments page and calls stopLoadMore. On 1003 it shows the message as a toast and calls loadComplete. Any other code goes to the final else branch. The delayed load-more runnable only calls getData again when lastCode is 1001, and otherwise calls loadComplete. The same bare literals appear in NewsListFragment, VideoListFragment, MyCommentActivity, FavVideoFragment and FavNewsFragment. This includes the cancelFav callback and the empty-state checks on page 0.

I want a single source for these codes, so I'm using TGGlobal in the utils package. I'm referencing TGGlobal.SUCCESS and TGGlobal.COMPLETE instead of adding per-class constants, because per-class copies would just multiply the duplication. The key risk is the values: SUCCESS must be 1001 and COMPLETE must be 1003, or every branch silently changes. That includes the inverted `page == 0 && code != SUCCESS` checks elsewhere. I still need to confirm those definitions, and also check any other files that compare against these numbers. A small test should assert those two constant values.